Row and dialog bindings call their click helper under different package and method names, such as clickadapter.setClickListener, bindClick, setClick and bind. This row's three menu icons, collect, play and share, should use the same shared click adapter as the other bindings, so click wiring sits in one place.

Right now this binding sends ivMenuCollect, ivMenuPlay and ivMenuShare through clickadapter.ClickBindingAdapter.setClickListener. That is done under dirty mask 0x5, which covers the listener bit and the full-rebind bit and never the bean. The other item bindings each reach a click helper under some other name. There is now one shared adapter in clickbinding with a nullable "onClick" setOnClick, and these three calls should point at it. The fully qualified call style stays, and so does the 0x5 guard. The icons keep the same shared onItemClickListener.

Other bindings, like the voice, tone, text-work, voice-work and member-dialog ones, move to the same name together. Any layout XML attributes still need a look, since they probably need to match "onClick". The old packages can go once nothing calls them. A test should pin that after binding, clicks on all three icons reach the listener, and that setting it to null clears it.